The shared utility class still calls into helpers with unclear, meaningless names instead of the public APIs underneath them. This covers Compose pointer input, Ktor request building and byte channels, Play Billing results, and plain Kotlin collection and precondition helpers. Nobody can tell what the pointer-pass wait, the press/release touch callback, the user-agent header or the billing result builder actually do without chasing those helpers. I want these utilities written against the real, documented APIs, with their current behaviour kept, so the code can be read, reviewed and tested directly.

Right now this utility class leans on helpers whose names say nothing. `wrapBytes` returns an `m_2` built from a wrapped buffer. `putUserAgentHeader` takes an `o_2` and calls `b` on it. `awaitPointerPass` takes the scope as a parameter and tests changes with `PointerEventKt.b`, `PointerEventKt.e` and `change.b()`. The touch listener passes `f_2(c_2(scope), function, null)` into `ForEachGestureKt.c`. Elsewhere the class calls `vp.a_2.q`, `jn.l0_2.b`, `jn.i0_2.I`/`H` and `jn.u0_2.f`, and reads fields `a` and `b` off a `com.android.billingclient.api.h`. Each of these maps onto a public API, and the surrounding comments and call shapes point to which one.

I map each call onto its public equivalent. Judging by the call sites and comments, the pointer checks are "changed to up", "is consumed" and "is out of bounds" against the scope's size and extended touch padding. The byte wrapper is a Ktor `ByteReadChannel`, the header target is an `HttpMessageBuilder` with `headers.append`, and the billing object is a `BillingResult` with `responseCode` and `debugMessage`. The collection helpers are `emptyList`, `emptyMap` and `first()`, and the precondition is `require`. `ColorGameStats.getTodayPressCount()` becomes the `todayPressCount` property. I still need to confirm that `ColorGameStats` exposes it that way.

I turn `awaitPointerPass` into an extension on `AwaitPointerEventScope` instead of keeping the scope parameter. That lets the body use `awaitPointerEvent`, `size` and `extendedTouchPadding` directly, and lets it be called from inside `awaitEachGesture`. The touch listener then reads as a plain gesture loop. It waits for the first down with `requireUnconsumed = false`, reports `true`, waits for the release or cancel, and reports `false`. I considered keeping a separate gesture-handler object like the one `f_2` probably is. Inlining is clearer, and the handler carries no state of its own. Any other caller of `awaitPointerPass` will need updating to the extension form, and that still needs a look across the project.

There are edge cases to keep. When `awaitPointerPass` returns null, meaning consumed, out of bounds, or consumed on the Final pass, the listener still reports `false`, so the flag can't stick at `true`. With several pointers, the function returns only when all changes are up, and then gives back the first change. `awaitFirstDown` must not require an unconsumed down, or presses on children that consume events would never report `true`. In `maxOf`, `require` throws `IllegalArgumentException` on an empty array. I should check that the old precondition helper threw the same type. The doc comments on `awaitPointerPass` still mention `PointerEventKt.e` and `b()`, and they need rewording in terms of the new calls.

Other code moves with this. The files that import these renamed or replaced classes need their imports updated, as the neighbouring holder class does when it drops `s_2.K` and reads the map values directly. `buildBillingResult` keeps its structure. The response code and debug message go on the inner builder together with `responseCode`, and that builder nests into the outer one with `subCode`. Only the source of those two values gets readable names.

Tests should pin down behaviour. `wrapBytes` shares the array, so a later write to it shows through the channel. `putUserAgentHeader` with only `s = "14"` yields "MolocoSDK/3.0.1;Android/14;". `maxOf(3, 9, 9)` returns 9 and an empty call throws. The immutable copies cover sizes 0, 1 and more, including not seeing later source changes. For the touch listener, a gesture test should show `true` then `false` for a normal tap, and `false` after a cancelled or out-of-bounds drag.